The gravity wallpaper fragment drives its list adapter and load-more footer through method names nobody can read. Setting the first page, appending later pages, marking load-more complete or ended, checking the load-more state, wiring item clicks and the load-more listener all go through these names. That makes the paging logic hard to review or debug, and it doesn't match how the other wallpaper screens are being cleaned up. The fragment should call the adapter's ordinary, readable list and load-more operations instead. Paging, the "no more data" handling, item-click navigation and the end-of-list tracking must behave exactly as they do today.

Here is what the fragment does now. On a successful load for page 1 it resets `listDataHelper` and replaces the adapter's contents with the result of `insertAdItems`. For later pages it appends that result instead. If the returned list is empty it marks load-more as ended. Otherwise it increments `page` and marks load-more complete so the next footer loading state can show. On failure for a later page it marks load-more complete again. Among other things, `initListeners` does these three:
- It opens `GravityPreviewActivity` with the adapter's data cast to `ArrayList<GravityBean>` plus the clicked position.
- A scroll listener fires a tracking event when the last item is fully visible and the load-more status equals `LoadMoreStatus.End`.
- It installs a `CustomLoadMoreView`, a preload number of 3, and a load-more listener that calls `initData`.

The problem is purely legibility. Every one of these adapter and load-more calls uses an unclear identifier. From the call sites and the surrounding comments I can tell which operation each one is: replace list, append data, load-more end, load-more complete, item click listener, data accessor, load-more status, load-more view, preload number, load-more listener. The code doesn't say any of that, though. The same unclear names show up in `WallpaperList4CpFragment`, `NatureHomeItemFragment` and `DecorateActivity`. There they are being swapped for `setList`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `setOnItemClickListener`, `setOnLoadMoreListener`, `setLoadMoreView`, `setPreLoadNumber`, `data` and `loadMoreStatus`. I'll use the same vocabulary here so all screens read alike.

I'm choosing to call the adapter's named members directly rather than adding extension functions or wrapper aliases. Wrappers would keep two names alive for the same operation and add a layer that every reader has to trace through. The readable members are already what the other files call, so direct calls are the smaller and clearer step. `data` and `loadMoreStatus` read as Kotlin property accesses rather than getter calls. The `as ArrayList<GravityBean>` cast on the click path stays as it is.

The behaviour must not move. The end condition here is still `list.size == 0`, not the `>= pageSize` check the other screens use. The failure branch still calls the "complete" operation, not "end". The preload number stays 3. `CustomLoadMoreView` still receives `getLoadMoreText()`. I'm only renaming call targets, not reordering them.

A test should pin down the following:
- A first-page success replaces the list.
- A later-page success appends and advances `page`.
- An empty response puts the load-more module into `LoadMoreStatus.End`.
- A later-page failure leaves it in the completed state.
- A click hands the current data and position to the preview.
- The end-of-list tracking event fires only once the status is `End`.

Beyond this file, the other fragments and activities using the same adapter family need the same treatment. `WallpaperList4CpFragment` still has another unclear call (`想转玩畅转转想转`) that needs a look.